The token SDK has a session flag that everyone reads as "biometrics enabled", but it has nothing to do with biometrics. It holds the server's security-mode signature setting, and it decides whether requests use header signatures and which API host is used. The misleading name makes the migration and registration paths hard to follow and invites misuse. Rename it throughout so it says what it controls, with no change in behaviour.

Today TokenManagerImpl's migration path first turns the flag off with setBiometricEnabled(false). For EC keys it then calls fetchSecurityMode and stores isSignature(). If that call fails, the flag is set to false. RegisterTokenTask does the same EC-key check after registration, without first turning the flag off. Underneath, TokenSessionState.setBiometricEnabled writes sharedStorage.setUseHeaderSignature. isBiometricEnabled reads BCTokenCardStorage.isSecretSet, which simply returns storage.getUseHeaderSignature. BCTokenHttpsClient.usesDevApi uses that getter to choose the host. So the value is a header-signature flag at every layer except its name. I'm doing a pure rename rather than adding a separate biometric flag, because nothing in these paths relates to biometrics. The persistent storage already uses the header-signature name, so values already stored keep being read as before.

The rename must keep the lazy getter's odd semantics. The field starts false and re-reads storage only while it is false, and the class comment needs updating to match. The comments in the migration block, in RegisterTokenTask and in the https client Javadoc change too, along with isSecretSet. Tests should confirm that isSignature true enables signing and the dev-API host, that a failed fetch leaves the flag false, and that the flag is left untouched for non-EC keys.